The marketing messages fragment calls its view pager and its disposable container through the unclear one-letter names `c`, `I` and `d`. Register and unregister the page listener, and clear the disposables, through their readable framework names, so the lifecycle code is clear and easy to maintain.

Right now the fragment attaches `pageListener` to `binding.viewPagerView` when it sets up the view, and detaches it in `onViewDetached`. Both calls use opaque names, `c` and `I`. `releaseViews` empties `disposables` with `d()`. The lifecycle pairing is sound, but nobody reading it can tell what those calls do. They also only compile if those short names exist on the types. For a view pager, the obvious counterparts are `addOnPageChangeListener` and `removeOnPageChangeListener`, and for a composite disposable it is `clear()`. `clear()` rather than `dispose()` matters: the container stays usable if views are created again.

I keep every call in its current lifecycle method so the add/remove pairing stays the same. Other files in the project probably still use the same short names and need the same rename, so I should search for them. Tests should check that the listener is added on attach and removed on detach, and that disposables are cleared when views are released.